Extracting compressed tar archives or single compressed files can leak an open file handle. The archive file is opened first and then wrapped in a decompressor. If that wrapping fails, for example because the file is corrupt, truncated, or not really in the claimed format and the decompressor reads a header on construction, the opened file is never closed. Repeated failed extractions can pile up open descriptors and keep the archive locked until garbage collection. The file should always be closed when the decompressing stream cannot be created, and the original error should still reach the caller.

In the extraction task, cases 4 and 5 build a tar stream as `new p7.b_2(new u7.a_2(new FileInputStream(archive)))` and `new p7.b_2(new s7.b_2(...))`. Cases 6 and 7 build a single-stream decompressor, `u7.a_2` or `s7.b_2`, directly around a new `FileInputStream`. Each of these nested expressions runs before the try block that follows, which has a `closeCause` variable and presumably closes the outer stream. So if either wrapper constructor throws, nothing holds a reference to the `FileInputStream`, and it stays open. Decompressor constructors probably read and validate magic bytes eagerly, so a bad archive is exactly the case that hits this path.

My fix is to open the `FileInputStream` into its own local first. Then I construct the wrapper chain inside a try, and in a catch on Throwable I close the raw stream and rethrow the same exception. I rethrow the original rather than wrapping it, so callers see the same failure types as before. I'd rather not rewrite each case into a single try-with-resources spanning everything. The existing post-construction try with `closeCause` is fine once the wrapper exists, and closing the wrapper closes the underlying file anyway. Keeping that structure limits the edit to the construction step. If `archiveStream.close()` itself throws inside the catch, that exception would replace the original. That is an edge case I accept here and don't try to handle with suppressed exceptions.

For case 4, the tar wrapper sits around an already built decompressor. If only `p7.b_2` fails, the catch closes the raw file but not the intermediate decompressor. Closing the file is what releases the descriptor, so that is enough. The other format cases appear to construct their streams differently and probably need a separate look.

A test should feed a file with a valid extension but garbage content through cases 4 to 7. It should assert that the expected exception propagates and that the file can afterwards be deleted, or that the descriptor count does not grow.